The premium checkout screen now runs on BaseActivity, which gives it no way to get premium prices. It should show the real monthly price from the service's instant-update price once one is available. The yearly price and savings should still display sensibly.

BaseActivity already holds the bound Life360ServiceInterface and has a cost helper, but nothing returns a PremiumPricingInfo. The service only offers getInstantUpdatePrice, a display string such as "$4.99", and I have found no yearly price on it. So I'll add a helper on BaseActivity that starts from a default PremiumPricingInfo. It overrides only the monthly price, keeps the yearly default, and lets RemoteException propagate to the caller. PremiumCheckoutActivity's onServiceConnected already catches RemoteException.

To get a float, I strip everything except digits and dots, then parse the rest. An empty or null string leaves the default monthly price alone. That parsing assumes a dot decimal separator. A string with no digits would throw NumberFormatException, which the checkout does not catch, so that still needs a look. Tests should pin "$4.99" to 4.99, check that an empty price keeps the defaults, and check that the yearly price is unchanged.